In the video clips preview screen, the code that loads stories for the "all_videos", "contact_videos" and "my_videos" sections types the local view-model references as `l5`, a name that says nothing about what the object is. Readers cannot tell which view model serves the search-story requests. These locals should be declared with a readable type so the screen's logic is easier to follow and maintain.

In `VideoClipsPreviewActivity`, the section dispatch switches on the section string. It puts the matching "filters[section_type]" value ("all_stories", "contact_stories" or "my_stories") into the request map. It then copies `this.viewModel` into a local (`model` through `model4`) and throws `UninitializedPropertyAccessException` for "viewModel" if that local is null. Each of those locals is declared as `l5`. The field is the view model that serves story search for video clips, so I want the locals typed as `VideoClipsSearchStoryViewModel`. The meaning then shows where it is used. Java also has `var` inference for locals, but it would not show the type in this Java file. I am keeping the four explicit locals and their null checks rather than folding them into one helper, so that behaviour and control flow stay exactly as they are.

For this to compile, the `viewModel` field's declared type and the class itself have to carry the readable name. Any import, and other references elsewhere such as the dependency injection setup, the factory, or other activities that use the same class, still need a look and need the same rename. Nothing at runtime should change. A check should confirm that each section still sends the same filter value, and that the same uninitialized-property error still fires when the view model is missing.